When the located city is located again far from its old place, the app keeps the same entry but goes on showing stale data. The weather files cached for the former place look fresh, so no new forecast is fetched. The air quality card still shows the old place's station. The manage-cities screen also does not redraw a row when that city's weather updates. A move should bring the new place's weather and AQI, and the list should show them.

In the branch that reuses an existing located city, the code now just calls `data.locationInfo.setCity(request.city)` and `fillCities`, then moves on. The cached source files under the city's weather directory in the files dir stay in place and still count as fresh. `AirQualityRepository.instance.airQuality` still holds the entry keyed by the city's id. So after a move the update thinks nothing is due, and the AQI card reads the old station. I compare `data.locationInfo.latitude` and `longitude` against `request.city` before calling `setCity`, because once it is set the old place is lost. If they differ, I delete the files in each source subfolder and remove the id from the AQI map. I guard against `listFiles()` returning null in both loops. I keep the entry itself, not a new city, so its id and its place in the list survive.

For the manage screen, I register a static `DataListener`. It resets `loadState` to a fresh `LoadResult(getCount())` on each successful update, which makes the rows bind again. It skips this while the code is -1, which probably means a load in progress that I shouldn't disturb.

A test should locate at one place and fetch the AQI. Then it locates far away and asserts the same entry comes back with no AQI. On refresh the station name should differ. The test should also wait for the move's update to finish before ending.